The interstitial listener builds its load-failure log line by going through a shared helper's builder just to join a fixed prefix and the error message. That is indirection for a simple log line. It should read as plain string concatenation, and the log output must not change.

Right now onError in MainPageInterstitialListener asks AdUtils.newBuilder for a StringBuilder seeded with "Interstitial ad failed to load: ". It appends adError.getErrorMessage() and logs the result under "adslog". The helper does nothing a plus sign can't. This file is one of many call sites doing the same thing, including other interstitial loggers, the native ad listener, the rate-app listeners and the tabs adapter. So I'm dropping the helper use here in step with them and not keeping a shared formatting utility alive. I could also wrap it in String.format, but plain concatenation is the closest match and the least surprising.

The log text stays identical. If getErrorMessage() returns null, concatenation gives "null", which is probably what StringBuilder.append printed too. Once no call site remains, the import of app.util.AdUtils has to go. I'll also reword the comment, since it currently names the helper. Whether AdUtils itself can be deleted still needs a look across the project. A test only needs to pin that the logged message is the prefix followed by the error message.